The training-plan card on home is meant to let a member pick a workout to assign to themself, but its action launches an activity by name that the app does not have. A real list is wanted, showing the center's workouts, then the member's own, where tapping one opens that workout's details.

Today the OpenSelfAssignedWorkouts branch in NavActionHandler calls ActivityStarter.start with a string class name. Nothing in the workout module defines a SelfAssignedWorkoutListActivity, so the card points at a screen that does not exist. I am building that screen as a Compose activity. It lists the center's workouts followed by the member's own, and each tap goes back through the handler's OpenWorkoutDetail. Its data comes from a small SelfAssignedWorkoutViewModel over WorkoutV2Repository.getSelfAssignedWorkoutList, registered in the Koin viewModelModule. On a failed load it shows the generic error text.

Once the class exists, I will switch the handler to pass SelfAssignedWorkoutListActivity::class.java instead of the string. With a class reference, a rename or a missing class fails at compile time instead of when a member taps the card. This probably needs a look at whether ActivityStarter accepts a Class argument. A Robolectric test should open the screen through OpenSelfAssignedWorkouts and check two things: the started intent names the new activity, and tapping a listed workout starts SeeWorkoutActivity with the right workoutId extra.